When someone types a query into the house search box and presses Enter on a physical keyboard, the results screen should open exactly once. A single key press delivers both a down and an up event, so a handler that reacts to both would stack two result screens. Nothing pins this behaviour down today. It needs a regression check so that a duplicate launch cannot slip in unnoticed.

The search screen, HouseSearchNewActivity, hosts a ZeusSearchLayout whose EditText takes the query. How it reacts to Enter still needs a careful look. If it uses an editor-action or key listener, a hardware Enter reaches it as an ACTION_DOWN and then an ACTION_UP. A listener that does not filter on the action would start HouseSearchResultActivity twice. A soft keyboard usually sends one IME action, so the difference only shows with real keys. That is why I want to simulate hardware key events rather than call onEditorAction directly. If I only fired the IME action, the double-event path would never be exercised.

I add a Robolectric test to HouseScreensTest. It builds the search activity, finds the ZeusSearchLayout with the existing find helper, and sets the text "望京". It then dispatches one Enter down and one Enter up on the EditText. The test asserts that the next started activity is HouseSearchResultActivity, and uses assertNull to check that no second activity was queued. Checking the class name alone would miss the duplicate, so the second assertion is the point of the test. This needs the assertNull import. If the test fails, the listener probably has to ignore the up event, but that fix belongs in the search screen, not the test.